The sound manager reports its progress (initializing, stopping and closing sounds) to a separate progress log. That log is not the single loading progress the game screens now report to. A loading display that reads the game's progress therefore never shows the sound steps. Sound start-up, stop and close should report into that same shared progress, with the same amounts and texts as today, so one progress value and one message cover the whole load.

Today the three loops in SoundManager each fetch ProgressLogs.getInstance() as a ProgressLog and call update. The initializing loop calls update(100, "Initializing Sound: " plus the sound's text) after sound.play(). stopAll and closeAll call the three-argument form with the message and the index i. I want these calls to go to ProgressTracker through its ProgressReporter interface, whose report(amount, text) does what update did. ProgressTracker caps the summed value at 100 and keeps the last text. Its three-argument report appends the step to the text, so "Stopping Sound: " with i reads as the message followed by the index. ProgressScreen already reports to the same tracker, so this puts everything on one channel. Keeping a second log in step with it is not worth the trouble. The swap is only the type, the getInstance call and update becoming report.

Each call passes 100, so the first report fills the value and later ones only change the text. That matches today's amounts, so I keep them. Nothing else moves. play still runs before the progress report, null entries are still skipped, and in closeAll a report happens only when sl is non-null. Other callers of ProgressLogs probably need the same change and still need a look. A test should check that after stopAll or closeAll getValue is 100 and getText ends with the index of the last sound handled. A close with no listener should leave the text unchanged.